Two tests simulate a failed fetch the same way. Each moves a served stub file aside and restores it in a finally block, and the rename code is copied between them. I want one shared, reliable way to run a test while a given served file is missing, so new failure-path tests don't copy this code again.

Right now homeWithoutConfigShowsNothing renames stubs/www/ztds/config.json to target/config.json, calls AppConfig.load(app), and renames it back in a finally block. failedLoadShowsMessageAndNoList in FontListsTest does the same for resource/font/rank.json. The parent directory and the aside location are hardcoded in both tests, and both import java.io.File only for this. I'll put a static helper on Host next to waitFor. It takes the path under stubs/www/ and a Callable body, parks the file in target/ under its base name, and restores it in finally. Each test then becomes a lambda that returns null. Once the tests no longer use File, the import can go from both.

A Callable fits better than a Runnable because the bodies throw checked exceptions such as Host.waitFor's. One edge case: two different paths with the same base name would collide in target/. The two paths used today have different names. renameTo return values stay unchecked, as before. The tests should still behave exactly as they did, and a later test should still find the stub file in place.